The living potato mob wanders at a speed that doesn't suit a small, clumsy creature, because it relies on whatever base movement speed it inherits. It should get an explicit, slow walking speed so its wandering looks deliberate and consistent with other passive mobs.

EntityLivingPotato currently sets only its size (0.5 by 0.9) in the constructor. It never overrides the attribute-setup hook func_110147_ax, so its movement speed attribute (SharedMonsterAttributes.field_111263_d) keeps the inherited base value. Its wander and swim AI tasks probably scale that base value by their own multipliers, so the potato's actual pace depends on a number I never chose. The fix is to override func_110147_ax, call super first so the standard attributes stay registered, and then set the base movement speed to 0.25D. That is the usual slow passive-mob value.

I prefer this to tweaking the speed arguments on each AI task. A single base value keeps every movement behaviour in proportion and stays correct if more tasks are added later. Setting it after super matters, or the movement speed attribute would not be registered yet. A test should spawn the entity and check that the movement speed attribute's base value reads 0.25.